Several Robolectric UI test classes each carry their own private copy of the same recursive helper that walks a window's view tree to find the EditText a dialog shows. The copies have drifted: one ignores visibility and has a different name. Tests should find dialog input fields through one shared lookup with a single rule, so new tests can reuse it and the existing tests stay consistent.

Right now WallpaperEngineTest has a private static editText(View) that returns the view itself if it is an EditText and isShown(), and otherwise recurses depth-first through ViewGroup children. The test uses it to wait for the add dialog's field after performIdentifierAction(R.id.add), and then to type the Baidu and Lanzou links. DownloadsTest and WallpaperCollectionTest carry the same method word for word. MusicDownloadTest has an input(View) variant that skips the isShown() check. The test package already has a Ui helper class with waitFor, shows, find and settle, so the lookup belongs there as a package-private static.

My plan is to make Ui.editText the one definition, keeping the isShown() rule, and switch every caller to it. Here that means the waitFor condition and both setText calls. The ViewGroup import is then unused and goes; EditText is still needed as an import for the field type. Keeping the visibility check matters: a hidden EditText elsewhere in the decor view could otherwise be picked up first. MusicDownloadTest's calls search a dialog's own decor view, where the shown field is probably the only one, but that switch still needs a check that it behaves the same.

There is no production change. The wallpaper test should keep its exact current assertions: the invalid Baidu link shows "Please enter a valid Lanzou link" and leaves 2 items, and a valid Lanzou link brings the count to 3. Those tests passing unchanged is what pins the refactor down.